The Unpacker, our binary RPC decoder, is coded against an input API whose calls are named readRaw*, advance and hasNext. The input it should now take exposes hasRemaining, readByte, readBytes, readShort, readInt, readLong, readFloat, readDouble and reset. Unpacker needs to decode through that input with no change in behaviour, so RPC payloads keep reading the same.

Right now Unpacker checks hasNext on its input and reads the type byte of each value with readRawByte. Byte arrays are filled with readRawBytes. The private readers (readByte, readShort, readInt, readLong, readFloat, readDouble) each call the matching readRaw* method and then advance to consume what was read. The new ByteSource interface keeps that two-step design: readByte and readBytes consume directly, while the wider readers peek into a buffer that reset() then consumes. So the mapping is one to one. hasNext becomes hasRemaining, readRawByte and readRawBytes become readByte and readBytes, and each readRaw*/advance pair becomes the matching typed reader followed by reset. I don't want to fold the consume step into the typed readers here. Keeping reset as its own call matches the interface's stated contract and keeps Unpacker's structure the same.

Edge cases. The zero-length path still returns an empty array without touching the input. The private readByte now calls input.readByte and then reset. That matches the old readRawByte then advance, but since the interface says readByte already consumes, I still need to check that reset is harmless after a consuming read. I also need to check that the input field's declared type and the constructor use ByteSource. A test should round-trip each value type, including an empty byte array and back-to-back values, and confirm that hasNext goes false exactly at the end.